Every button in the action-play dialog ends up acting as "play". Before launching, the click handler always sets the activity's player type to play, so download and tv cannot go through the shared ad-then-launch flow. Each button should keep its own action through the interstitial, so the user gets what they tapped.

Right now ActionPlayButtonClickListener hardcodes activity.playerType = "play". It then disables the button, hands a starter to the activity's adListener and to the InterstitialAdManager, and loads the ad. Once the ad is done, the starter makes the button clickable again and calls launchPlayer, which acts on playerType. Because of the hardcoded value, reusing this listener for the download or tv buttons would still launch play. That is probably why the separate download and tv listeners exist and are about to be dropped from the activity's imports. I'll pass the type into the constructor and store it in a final playerType field. That keeps a single listener for all three buttons, where the alternative is three near-identical classes. Every place that builds the listener needs the new argument. It still needs a look which exact strings launchPlayer expects for download and tv.

The ad manager's listener field is also being renamed to adListener, so the assignment here has to follow that rename. A test should check two things. First, that clicking a button built with a given type sets exactly that type on the activity before loadAd runs. Second, that the button stays unclickable until onAdActivityDone.